When a distillery user builds their own send order, a product or donation line whose product has no change info must not end up with another product's case spec, or fail to get one at all. Each line should carry its own product's spec, and 0 when there is none.

Right now, in both the product loop and the donation loop, the order line's spec count is always taken from the last element of specList. That value only means something when the current product has change info. When changeInfoList is null or empty, that last element probably belongs to an earlier product, or specList may be empty and the read fails. I'll guard both call sites with FieldUtil.listIsNull(changeInfoList) and set 0 in that case. I'm not reworking how specList is filled, because this keeps the fix small and the same for both loops.

The test should open function 56 as the statistician and pick a client. It should add products that have change info and products that don't, including a donation, then confirm the order. It then reads the stored lines through ScanCodeOutStorageModel.productList and checks each guid's spec: 6 for the 52度 bottle and 0 for the two without change info.